Saved addresses read back from AddressDao come out as raw stored rows instead of address objects. Each address should carry its entry's id, so the rest of the app can show and use the stored addresses directly.

ErrorHandler is a dispatcher that picks its behaviour by an integer code. Its header comment lists what each code does, and the switch that returns a value covers 28 and then falls through to a default that calls save on a CacheBase target. Code 13 has no case in that switch. A handler built with 13 for AddressDao's rows would probably land in the default and try to save the list into a cache rather than convert it.

I'll add a case 13 that treats the value as a List and streams it through app.model.filters.ModelMapper(8), which should turn each row into an address carrying its entry's id, then collects the results into a list. Reusing the existing mapper code keeps the conversion in one place instead of writing a second row-to-address mapping here. I'll also add 13 to the header comment.

The stream runs over every element, so an empty list gives an empty list back. Whether mode 8 of ModelMapper really does the row-to-address mapping, and how it handles a null id, still needs a look. Whoever builds the handler with 13 probably changes in the DAO's code as well. A test should check that rows come back as addresses with matching ids, in the same order.